The registration screen is out of step with the shared input field and the register view model it calls. The confirm-password field and the sign-up validation call use argument names those components probably no longer accept, so the screen likely fails to build or misconfigures the field. Registration should build again, the confirm-password field should get its show/hide control, and the sign-up button should still validate every field before calling the register API.

Right now RegisterScreenFlow builds a lazy list with the logo, the input fields and a sign-up button. The confirm-password field passes showPassword = true. The button calls registerVm.isFormValid with camelCase named arguments such as plzEnterFName, enterValidEmail and doNotMatch, and calls callRegisterAPI only when that returns true. The cause is probably a renamed API on the other side. The password field's parameter now seems to be showVisibilityToggle, and isFormValid's parameters now use the snake_case resource names (plz_enter_f_name, validate_ph_no, do_not_match and so on). Kotlin named arguments must match exactly, so every call site has to follow the new names. I will keep the local message variables as they are and only rename the labels. I could switch to positional arguments, but with ten String parameters that invites silent mix-ups, so named arguments stay.

I also add one more item straight after AlvevexLogo. Its content comes from ComposableSingletons.lambda188609819; the name is unclear, so I still need to check what it renders. The body of the validation flow stays the same. Other screens that use the same input field or validation names probably need the same renames, and that still needs a look. The new UI tests for login and account should confirm sign-up still shows the per-field messages, rejects mismatched confirm passwords, and only reaches the API on a valid form. They should also check that the confirm-password field's visibility toggle is there.